The sheets, including the add-to-playlist sheet's rows, call bounceClick with their click handler typed as X3.a_2, and some call it by the short name b. Neither call links against MotionKt today. The sheets should compile and get the same bounce press behaviour as other callers.

MotionKt's bounceClick takes its onClick as a ThunkFunction. The sheet code being moved over to the X3 function types passes X3.a_2 instead. The add-to-playlist rows go further and call bounceClick as MotionKt.b. Neither form resolves. I could rewrite every call site to wrap its handler, but the sheets are spread out and are changing in several places at once. Adding thin overloads in MotionKt keeps those call sites unchanged and keeps the real modifier logic in one body. That matters because the remembered values there are read in a fixed order, so I don't want a second copy of that logic.

The X3.a_2 overload adapts the handler with a method reference to invoke, cast to ThunkFunction, and forwards enabled, pressedScale and defaults untouched. b just delegates to that overload. A test should check that a press on a sheet row still scales and fires the X3.a_2 handler exactly once, and that the defaults bits reach the core bounceClick unchanged.